ScriptureRef's constructors parse the comma-separated verses string through opaque numbered Mapper objects (modes 2 and 3), so what the parsing does is hard to tell. The parsing should be readable and plainly trim each piece and turn it into an integer, without depending on that generic helper.

Today both ScriptureRef data constructors split the verses string on commas, then run each piece through new Mapper(2) and then new Mapper(3), and collect the results into a Set. That set is thrown away; the comment says the parsed set is not kept. The integer mode passed to Mapper hides what each step does. Judging from the comment and the way verses are written, mode 2 probably trims and mode 3 probably parses an integer, but I should check that before I swap them out. I'll use String::trim and Integer::valueOf, which say this directly, and then the functions.Mapper import can go.

Behaviour should stay the same as long as the Mapper modes do what I think. An empty or malformed verses string will still throw NumberFormatException while the constructor runs, and that is probably how it works now too. Other callers of Mapper still need a look before it can be removed. A test should build a ScriptureRef from a string such as "1, 2,3" without error, and should check that non-numeric input fails the same way it did before.